The playback stream wiring in MultiActionConsumer builds its switchMap function and its extra-stream mapper from the MultiFunction class. That class is the wrong one for the mapper modes used here, 18 and 19. As a result the consumer does not line up with the function type the playback pipeline is meant to use. The source and extra streams should be mapped by the correct function class, so that playback state, source and extra updates reach PlaybackStreamConsumer as intended.

Right now the playback branch subscribes three streams. stateFlowable goes straight to PlaybackStreamConsumer index 0. sourceFlowable is filtered with StreamFilters.PLAYBACK_FILTER, switchMapped through a MultiFunction built from the StateMapper with mode 18, deduplicated with the identity function, and sent to index 1. extraFlowable is mapped through a MultiFunction built from streams with mode 19, deduplicated the same way, and sent to index 2. The problem is the function class behind modes 18 and 19. Nearby code is moving to correctly resolved types, for example Flowable.combineLatest and the reactive-streams Publisher, so I want the one whose modes 18 and 19 really mean the StateMapper switchMap and the extra-stream map. That is MultiFunction10.

I'm replacing only the class name, at both construction sites and in extraMapper's declared type. The constructor arguments, the mode numbers, the scheduler, the filter and the identity-based distinctUntilChanged all stay as they are. I also keep all three disposables in the group.

I still need to check that MultiFunction10 takes the same (mapper or streams, int) constructor. For mode 18 it has to return a Publisher suitable for switchMap, and for mode 19 it has to return a plain mapped value. A test should feed source and extra emissions and check that PlaybackStreamConsumer indices 1 and 2 receive the mapped, deduplicated values.